When the app is killed in the background and restored, the shop tab's category pages break. The restored child fragments lose their category and index, and the pager can't find the current page. Restored pages should show their category and keep working. A failed load should be retryable, not stuck.

In ShopFragment the pager adapter caches child fragments in mFragments only inside getItem, and getCurrentFragment reads from that cache. After process death, FragmentManager re-attaches the fragments it saved, and the pager takes them through instantiateItem without ever calling getItem. So mFragments stays empty or stale for those positions, and looking up the current fragment probably fails or returns a detached instance. I'll override instantiateItem, call super, and store whatever it returns as the IShopChildFragment at that position. That covers both fresh and restored fragments in one place, which is better than trying to rebuild the cache from the fragment manager's tag list. It needs the ViewGroup import.

The child fragments also need fixing. They take index and cateData through constructor parameters, which the system can't supply on recreation. So I'm moving those into arguments behind an empty constructor. While I'm there, a failed first load should clear mHaveLoadData, and a failed load-more should roll mPage back, so a retry asks for the same page. A test should rotate or kill and restore the app, then check getCurrentFragment returns the visible page with the right category.